Logging calls across the epub viewer callbacks and the download code go through AppUtils2 or AppUtils. These are general helper classes, so it is unclear where logging belongs. Route all of these info logs through one dedicated logging entry point, and keep the tags and messages unchanged.

In this handler, onGetIfCharacterOffsetBeyondPreview logs through AppUtils2.logInfoWithTag under the "EpubViewerListener" tag before it builds an EpubLocation.CharacterOffset and assigns the validity result. The sibling handlers are inconsistent. Most use AppUtils2, ShareSelectedTextEffect and SearchSelectedTextEffect use AppUtils, and OnSearchResults and OnPageChangeEnd call logInfo rather than logInfoWithTag. Logging is spread across catch-all utility classes. I want it all to go through unnamed.Logger instead.

The change itself is mechanical. I swap the import to unnamed.Logger and call Logger.logInfoWithTag with the same tag and message, so log output should stay identical. The same swap applies to the other listener callbacks, the effect classes, NonStreamingDownloadListener and DownloadManager2, and probably to further call sites. I still need to check that Logger exposes both logInfo and logInfoWithTag with the same signatures. I also need to check whether anything else still uses AppUtils2 or AppUtils. The handler's control flow is untouched. A test only needs to confirm the module compiles and that the assigned validity result is unchanged.